Three methods in VersionUtils that look up the app's own package info pass a bare literal 1 as the flags argument to getPackageInfo. Anyone reading them has to know what that number means. Make the flag's meaning obvious in the source, with no change in behavior, so the version lookups are easier to read and maintain.

In VersionUtils, the private getApkVersion(Context), getApkVersionStr(Context) and getApkVersion(Application) all call getPackageInfo on the current package name with the integer 1 as the flags. They then read only versionCode. The value 1 is the platform's PackageManager.GET_ACTIVITIES constant, so the literal is a magic number that hides intent. The fix is to name it. Each call gets PackageManager.GET_ACTIVITIES, which has the same value, so what the calls return stays the same.

I could pass 0 instead, since versionCode doesn't need activity data, and that would be marginally lighter. But that changes what the call requests, and I want a pure readability change with no behavioral risk. Trimming the flag can be its own decision later. No imports change, because PackageManager is already used in these methods, including in the NameNotFoundException catch. No new tests are needed. A check that the returned version string matches the package's versionCode would pin the behavior down.